Several product-browsing screens show the wrong results or images. When I browse by colour and open a model, a related model that doesn't come in that colour shows a blank or wrong picture instead of its normal model photo. In search results, tapping the "New" category chip adds unrelated models instead of narrowing the list to the new ones. Product lists can match the wrong models or pair products with images of another colour, and the outlet colour list can fail. Importing a file whose size is unknown can crash while reporting progress. All of these should behave correctly.

I'm starting with the image lookup for a single model, the one that logs "generarNuevoStmtProducto". It joins s4hana_models to models_images on IDSAP, keeps only Image_Product rows, and ignores the colour it receives. So browsing from colour 221 can pick a photo of any colour. When nothing has a URL, it still returns a freshly built, empty Foto. The caller probably treats any non-null result as a hit, so it never falls back to the model's own photo and a related model ends up with no usable picture. I'll add a colour condition only when UtilApp.stringNoNula(color) holds, passing the colour as a bound argument (null args otherwise). I'll also return null when no row has an image, so the caller can fall back. The early return inside the loop still hands back the first Foto with a URL.

The product listing query in generarStmtProducto has two join problems. Its exists subquery compares p.model with m.code, but everywhere else products and images are keyed by IDSAP: models_images.CODE is matched to m.IDSAP, and mi.CODE is joined to p.MODEL. The comparison should be against m.IDSAP, otherwise family, gender and similar filters probably match the wrong model rows or none. The models_images join matches only on model code, so every image type and every colour of the model multiplies each product row. I'll require the image colour to equal the product colour and the type to be Image_Product. Products with no matching Image_Product image in their own colour drop out of the listing. That looks intended, since the rest of the file only ever shows Image_Product pictures, but it deserves a check against the data.

In the category filter builder, the "Novedad" case joins its clause with cadenaVaciaOR. A neighbour, ParaNino, uses cadenaVaciaAND. So selecting "New" ORs in every novelty model and widens the results instead of narrowing them. Switching it to AND fixes that.

The colour list for a model concatenates a Java boolean straight into "ISOUTLET = ", producing true or false in the SQL text. Depending on the SQLite version on the device, that is probably either misread or rejected. Since the column is compared elsewhere as 0/1, I'll emit "1" or "0" explicitly. In recuperarListaImagenModelo, the else branch inserts imagenNinho even when it is null. The sibling branch already guards the child image, so I'll guard this one the same way to keep nulls out of listaImagenModeloOtros.

Two robustness fixes come along. The import loop computes numProcessedBytes * 100 / totalBytesToRead every TROZOS_PROGRESO lines. With a zero total that throws, so I'll only report progress when the total is positive; processing otherwise continues unchanged. Several cursors are never closed: cColores, cCategorias, and cModelos, whose method returns from inside the try. I'll close the first two after their loops and cModelos in a finally with a null check, so the early return still releases it. The first two still leak if an exception fires mid-loop. A try-with-resources rewrite would cover that, but it would restructure methods that currently swallow exceptions, and I'd rather not change that behaviour here.

Tests should pin down the user-visible outcomes. Browsing colour 221, opening the first model and looking at the first related model should show a Glide request for its model photo, 6505_adult.jpg, rather than a colour image. Searching "shirt" should list 6501–6504, offer a "New  (1)" chip, and tapping it should leave only 6504. An import with a zero total size is also worth covering if the harness allows it.